The walkthrough screens share one layout: a toolbar on top, a pager with the walkthrough pages, and a button under it. The data binding for that layout only exposes its root, so neither the app walkthrough nor the take-away walkthrough can set the title, fill the pager or wire the button through the binding. Both screens, and tests that drive them through the binding, need those three views reachable.

Today ActivityAppWalkThroughBinding maps a single binding, the root, through mapBindings with a count of 1. It clears the root's tag, sets the root tag and invalidates. It has no fields for the children. The pager adapter needs binding.viewPager and binding.actionButton to install itself and move forward page by page. The take-away base activity needs binding.toolbar to show the view model's title. The root-only binding gives none of these, and falling back to findViewById would bypass the binding the activities already receive from setBoundContent.

I'll add public final fields toolbar (androidx Toolbar), viewPager (ViewPager2) and actionButton (MaterialButton). I'll raise the mapBindings count to 4 and take the views from bindings[1] to bindings[3], casting each and clearing its tag as the root's is. That index order has to match the binding tags in the layout. Since sViewsWithIds stays null, the toolbar, pager and button must carry binding tags in the XML, and I still need to check that. A test should open each walkthrough and reach these views through the binding: press the button to turn pages, check the last press closes the screen, and check that the take-away toolbar shows its title.